DragLeftMouseDetector is in app.gesture, but it still pulls its long-press runnable from app.ui.callbacks. It also builds that runnable with an extra leading 20 that nothing explains. It reaches the main handler through a Java-style getter. The gesture code should stand on its own in its package, with an API it can read plainly. That way the long-press behaviour stays easy to follow and keep up.

The detector posts longPressTask with a delay of LONG_PRESS_THRESHOLD when a tracked pointer goes down. This happens both on the first down and on a later pointer becoming the tracked one. reset() removes it, so lifting or leaving the slop early cancels the long press. Today the task is built as LongPressTask(20, this), which is imported from app.ui.callbacks. The leading 20 looks like a case selector from a shared runnable that served many callers. It does not belong in a gesture type. Every handler access goes through HandlerUtil.getHandler().

I am making LongPressTask a gesture-local class in app.gesture that takes only the detector. The odd integer goes away, and the detector stops depending on the UI callbacks package. Because the task now lives in the same package, the explicit import is redundant but harmless. HandlerUtil apparently now exposes handler as a Kotlin property, and the other callers are switching to it too. I use HandlerUtil.handler in all three places: both postDelayed calls and the removeCallbacks in reset(). Posting and removing have to hit the same handler and the same task instance, or cancellation silently fails. I still need to check that the new LongPressTask's run() does what the 20 case did for this detector. A test should hold a pointer past LONG_PRESS_THRESHOLD and expect the long press to fire. It should also show that lifting before the threshold, or calling reset(), means the task never runs.